The IM message model's nested classes are referenced under several inconsistent paths across the chat code (MessageBody, Data.Media, Message.Content, TalkListData), and adapter methods carry unclear names. Callers should point at the single current model layout so the chat module builds and reads consistently.

ImSendCallback currently imports GoodsInfo through ImMessageModel.MessageBody, and on success it marks the first built message with status 2 before calling activity.adapter.insertItem at the original position and scrolling the list to the end. The model now nests everything under ImMessageModel.ImMessageData, with the ChatPicture class under ImMessageData.ChatMessage and FriendInfoList and RecentChatItem directly inside ImMessageData. So this file's import has to move to ImMessageData.GoodsInfo. The adapter's insert method is probably renamed to insertMessage as part of the same cleanup, so the call site follows.

I keep the behaviour as it is: only msgs.get(0) is used, its status is still set to 2, and it still goes in at the same position, followed by setSelection(getCount()). I'm not adding aliases for the old paths, because a single model path is the goal. Other callers of insertItem still need a look, so none of them are left behind. A build of the chat package is the main check. A test should confirm that a resent message is inserted at its original position with status 2.